Opening the session tracker report crashes when the current-bankroll card comes up. That path of the action-buttons content still throws an IllegalStateException saying the variant "waits in src/unbuilt". Users should see the bankroll card, with its figure and its expandable description, instead of a crash.

`ActionButtonsContent.invoke` switches on its variant. The default branch, variant 1 (the session tracker's bankroll card), only throws. It has to, because `showBankrollCard` still lives in the unbuilt half of SessionTrackerReportUi.kt. I'll move that composable unchanged into the built SessionTrackerReportUi.kt beside the formatters. I'll import `CollapsedInfo` and `ExpandedInfo` from `common`, and update the header comments in both files. Then the branch can cast `obj` to a `Composer` and call `SessionTrackerReportUi.showBankrollCard` the same way the `StyledText` branch does.

The Java call passes the changed flags first and the composer last. The Kotlin composable takes `currentBankroll`, `tTotalNet` and `currency`. So I still need to check that a Java-facing entry point with that argument order exists, like the `showFigureHeader` bridge. I also need to check that `$title`, `$action` and `$subtitle` really carry the Long, Long and String in that order.

A test should show that composing variant 1 no longer throws. The headline should format `currentBankroll`. Tapping the info icon should reveal the description built from `tTotalNet`.